AppUtils still depends on opaque helper aliases such as ek.n_2, ek.h_2, ek.f_2, ek.k_2, y6.k_2, zzeg and ma.c_2, alongside the real library types. This makes the type-equality helpers and the in-app review binder hook hard to read and to check against the APIs they actually use. The class should be written against the real Kotlin type-system model interfaces and Play Core's own binder interface, and it should use the project's logging helper. Behaviour must not change: the same equality answers, the same binder handling, and the same log tags and messages.

Today areEqualTypeConstructors and areEqualTypes take an ek.n_2 context and call single-letter methods on it: a, D, f, e, h, z, c0, c, t, d0, h0, o, k and l0. The only clues to what these do are the local variable names and a few comments, such as "star projections carry no variance or type to compare". Reading the code, the calls stand for rigid-type lookup, flexible-type lookup, lower and upper bounds, argument count, marked-nullable, definitely-not-null, type constructor, constructor equality, identical arguments, argument access, star projection, variance and argument type. I plan to type the helpers on TypeSystemContext, RigidTypeMarker, FlexibleTypeMarker, KotlinTypeMarker and TypeArgumentMarker, and to call the named methods: asRigidType, asFlexibleType, lowerBound, upperBound, argumentsCount, isMarkedNullable, asDefinitelyNotNullType, typeConstructor, areEqualTypeConstructors, identicalArguments, getArgument, isStarProjection, getVariance and getType. The existing local already uses SimpleTypeMarker, and the context now hands back RigidTypeMarker, so those locals and parameters move to RigidTypeMarker.

The control flow stays exactly as it is. Identical references return true early. If both sides resolve to a rigid type, they are compared directly. If either flexible lookup is null, the result is false, which covers pairing a rigid type with a type that is only flexible. Two flexible types must match on both lower and upper bound. In areEqualTypes the checks keep their order: argument count, nullability, presence of a definitely-not-null form, constructor equality, then the identicalArguments shortcut, then the per-argument loop. The loop indexes b with the same i, which stays in range because the counts were already checked to match.

The binder hook b(IBinder) currently does the work itself. It reads y6.b_2.b into a local that is never used, returns null for a null binder, queries the local interface under the IInAppReviewService descriptor, returns a same-process y6.c_2 directly, and otherwise wraps the binder in y6.a_2. I would rather implement Play Core's com.google.android.play.core.internal.am and have a(IBinder) delegate to com.google.android.play.core.internal.ab.b. That keeps one copy of the stub logic instead of a parallel one. I also considered keeping the body inline and only renaming the types, but that would leave the duplicate in place. One thing still needs a look: that ab.b does the same null, local and remote handling and uses the same descriptor, because the comment I keep describes that behaviour.

Dropping zzeg and y6.k_2 from the implements list has knock-on effects. I need to check every caller that casts AppUtils.INSTANCE to either of them, or passes it where they are expected. I also need to confirm that no remaining method in this class was an override of zzeg, since an @Override would then fail to compile. Whatever code registers this instance as the review-service binder converter probably also has to expect am now.

The smaller edits follow the same idea. The notification ignore-tracker logging moves from ma.c_2 to logging.c_2. The tag "Karte.Notifications.IgnoreTracker" and the message texts stay unchanged, and it is still unclear to me why the class carries the c_2 suffix. The toSafeString comment should name DispatchedContinuation instead of rk.e_2, since that is the class it actually checks against.

For tests, I want to pin down the following for areEqualTypeConstructors: the same reference, two equal rigid types, a rigid type against a flexible one, and flexible types that differ only in the upper bound. For areEqualTypes: a difference in argument count, a nullability mismatch, only one side being definitely-not-null, a star projection against a non-star argument, and a variance mismatch. For the binder hook: a null binder gives null, a local service comes back unwrapped, and a remote binder gets a proxy. handleMessageIgnored should still skip everything after its first log call when setting.c is false, and should still log and swallow exceptions.